If the command dispatched through the opexec path throws, a player who was temporarily opped for it keeps operator status, because the deop step never runs. Temporary op should always be taken back afterward, whether the command succeeds or fails.

Right now, in OpexecLowerCommand, when the player was not already an operator I set op on them, call dispatchCommand with the output string, send the green "IBC OpExecuted" message, and then deop if tmp_wasOp is false. All of that runs in a straight line, so any exception from dispatchCommand (a command handler throwing) or from sendMessage skips the deop and the player stays opped. The fix is to put the dispatch and message in a try and the deop check in a finally. Adding a catch would swallow the error, and a separate deop call on every error branch would be fragile. The condition keeps only temp-opped players deopped; players who were already op are left alone. Resetting tmp_wasOp afterward stays as it is.

OpexecCommand has the same sequence and needs the same change. A test should make dispatchCommand throw for a player who is not op, then assert that setOp(false) is still called and the exception still propagates. It should also check that a player who was already op is never deopped.